The owner form has a GMID button, but tapping it does nothing, so a vet cannot see or add an owner's holding IDs from the form. Tapping it should open that owner's GMID records. A new GMID should be saved and listed there, and pressing back should return to the form.

Right now AddOwnerActivity sets the title, fills the fields from the owner extra and loads code books, but nothing is wired to binding.gmidButton. FragmentOwnerGmid already shows an owner's GMID records. It loads them only when it receives an "acSubject" argument, and otherwise leaves the table empty. The form's layout also has a gmidLayout container that can host it. So I only need a click listener that creates the fragment with owner?.acSubject in its arguments and replaces gmidLayout with it. I'll tag the transaction and add it to the back stack so back returns to the form, and opening the fragment inside the form is simpler than starting a separate activity. When adding a new owner, owner is null and the argument is null, so the fragment shows an empty table.

The fragment also needs a few fixes of its own. It should use OwnerGmidViewModel and the postDao accessor, it should use OwnerGmidsAdapter from its own package instead of importing it from unnamed, and it should bail out if it has detached before the posts load. A Robolectric test should click the button, find the fragment by its tag, and check that the subject field is prefilled. It should also check that an empty GMID is refused, and that a new GMID reaches the backend, is stored in Room and appears in the list.